Requesting a storefront product page for a product that does not exist or is not published does not give a proper "not found" response. This happens by numeric id and by handle, for example a draft product or an unknown handle. Both lookups end in an empty result and no response is built. Visitors and crawlers should get a clear 404 for these pages, as the subscription page already does for a handle it does not know.

Right now `renderProductDetailById` and `renderProductDetailByHandle` both query the repository for a product in `PUBLISHED` status and `flatMap` into rendering. The comments say that a draft product, a missing id or an unknown handle gives an empty Mono, and that the handler builds no response in that case. So the client does not get a deliberate 404. The fix I want sits at the point where the lookup comes back empty. I will turn that empty result into a `NotFoundException` with `switchIfEmpty(Mono.error(...))`, so the normal error handling produces a 404. It goes before the `flatMap`, so the redirect-to-handle step and rendering only ever see a real published product. I will put the exception in one small static factory that both handlers share. It takes a problem-detail key along the lines of `problemDetail.ecommerce.product.notFound` and a plain "Product not found" message, so the two paths cannot drift apart. I use the supplier form of `Mono.error`, so no exception is built unless the lookup really comes back empty.

The comments on both handlers need updating to say 404 instead of empty. The test should cover the draft product by id and by handle, an unknown handle like `/shop/products/none`, and the existing subscription case, and each should expect `isNotFound`. Published pages, and the redirect for products that have a handle, should not change.